In the freeze effects list, a finished download can land on the wrong item. If the list is replaced while a download is running, the unzipped effect may be applied to whatever item now sits at that position. A failed unzip also leaves the item stuck in its loading state, and starting a second download can leave the previous item still highlighted. Downloads should only complete on the item that was actually downloaded, failures should show as failed, and only one item should show progress at a time.

When a download finishes, the adapter unzips the file, deletes the archive, and looks up the item with getItem at the position captured when the download started. The existing comment admits that if addAll has replaced the list in the meantime, that lookup may return a different item or null. Today the only guard is a null check, so a different item can get setLocalPath and be registered. I want to compare the looked-up item by identity with the captured info and go on only when they are the same object. Searching the new list for info would be possible, but the position-based progress UI assumes a stable position, so skipping is simpler. The IOException branch only prints the stack trace, so I call setDownFailed with the id to clear the loading state.

In setDownProgress, lastCheck is overwritten before anything refreshes the old row. That row keeps its stale check and progress look. I keep the previous value, and when it differs from the new position and is not negative, I notify it with the "check" payload. The holder probably handles that payload already, but that needs a look. Tests should cover a list swap during a download, where the original item gets no localPath, an unzip failure, which should reach the failed state, and switching downloads, which should refresh the previous row.